Error display on our input fields is inconsistent: one screen calls showErrorResource and showErrorMessage, another calls showErrorRes, for the same thing. The input widget should have one error method name that takes either a string resource or a string. Every screen should use it, so validation code reads the same everywhere.

In the VLAN setting screen, the name and email inputs report a blank value with showErrorResource(R.string.pc_enter_tip). When the number falls outside 1..4094, they use showErrorMessage with a formatted string instead. The IP config screen does the same job through showErrorRes. It already calls showError with a plain string in one place. That makes four names for one idea. The input component should probably expose a single showError, overloaded on a resource id and on a String. Then these call sites become mechanical renames, and the messages and the 1..4094 checks stay as they are.

Overloading avoids spreading the resource-versus-string split into method names again. I still need to check the component itself. The Int overload must resolve the string the same way the old resource method did, and the String overload must keep the old message behaviour, including an empty string like showError(""). Any other callers of the old names need the same rename. A test should check that each overload puts the expected text in the error state.